The physics body tests still describe level flag 0x2 and the non-rotating case as "drag", and name a local variable `noDrag`. The body's behaviour is controlled through `setRotatable`, and the flag means the body can rotate, so the wording misleads anyone reading the tests about what the flag does. The comments and the variable name should say "rotatable", so the tests match the API and the flag's real meaning. Test behaviour stays unchanged.

In the test that advances a body and then pushes it, the comment reads "Without drag a push moves it but leaves its spin". The code right below it calls `body.setRotatable(false)`, so the comment names the wrong concept. Further down, the body loaded from the stream with flags `0x1 | 0x8` is commented as "Flags 0x2 (drag) off" and stored in `noDrag`. The assertion that follows checks that `applyForceAtPoint` leaves `spin` at 0. That is the rotatable behaviour again. The "drag" label is probably a leftover from an earlier understanding of bit 0x2.

The fix is purely naming. I reword both comments to "rotatable" and rename `noDrag` to `notRotatable`. That rename has to reach every use: the `collidable`/`drawable` assertion, the `applyForceAtPoint` call, the `spin` check, and the later `copy()` source. I considered leaving the variable alone and only fixing the comments. That would keep the drag idea alive in the identifier the copy test reads from, so I rename it too. I keep the flag values, coordinates and expected numbers exactly as they are, because only the wording is wrong, not the test data.

No assertions change, so the tests should behave as before. I'll check that no other use of `noDrag` remains in the file, or the compile breaks. Whether non-test code or documentation also calls this bit "drag" still needs a look, but I'm not changing that here.